The menu-group tree JSON is sometimes malformed. When a group contains menu items that are hidden (isShow not "Y"), or, in organ mode, items that are not of menu type "1", the output picks up stray commas: leading commas, or doubled ones between nodes. The tree front end then fails to parse or render the group. In organ mode the organ sub-tree can also be appended more than once for a single node. The tree output should always be well-formed, with exactly one separator between emitted nodes, and the organ sub-tree should appear at most once per node.

Both loops that build the tree JSON append a comma at the top of every iteration whenever firstItem is false, and only then decide whether the item is emitted. Emission depends on filters: in organ mode the item must have getMenuType() equal to "1" and getIsShow() equal to "Y", and otherwise only getIsShow() equal to "Y" counts. So every skipped item still leaves a comma behind, and a run of hidden items produces ",," or a trailing separator. The cause is that the separator belongs to the emitted node, yet it is written per iteration.

The simplest fix is to move the firstItem check and comma inside each branch, right before the "{" that opens a node. That way a separator is written only when something actually follows it. I prefer this over a post-pass that strips bad commas, or collecting nodes into a list and joining them. Those would restructure a fairly long method, and the per-branch guard matches how firstItem is already used. I still need to check that firstItem is cleared after a node is written in the parts of the branches I'm not touching. It probably is, since the original code relied on it.

The organ branch in the second loop needs more care. It calls buildGroupOrganTreeJson(node, organIds, firstItem), which probably writes its own leading separator from the flag, so I won't add a comma before it. Afterwards, firstItem has to reflect whether anything has been written. I'll set it to stay true only if it was already true and treeJson is still empty. That covers the case where the organ builder returns nothing. There is also a related bug: addedOrgan is declared inside the loop body, so it resets on every item. Only the parentMenu comparison prevents repeats, and a different parent menu later in the list would append the organ tree again. Declaring addedOrgan once before the loop makes it a true once-per-node guard.

Tests should build groups where hidden items come first, sit between visible ones, and come last. Each case should assert that the output parses with no leading, trailing, or doubled commas. In organ mode, add items whose menu type is not "1" under two different parent menus, and assert that the organ sub-tree appears exactly once. Also cover a node where every item is filtered out, to confirm the result is empty rather than a lone comma.